The track list item's popup menu and its in-transit status still look up their strings through the old resource keys: double-underscore, snake-case names such as `__menu_editMemo`, `__list_inTransit` and `__other_delete`, read with `.get()`. The string resources are moving to camelCase accessors read through `.text`, and other screens are being moved to them too. This binding needs the same move so the project builds against the renamed resources. The menu must behave exactly as it does now: same entries, same conditions, same tracking events, and the same "{0}" substitution for the day count.

Right now this binding builds the popup menu with listOfNotNull. The menu always has an edit entry and a delete entry. If `dalModel.archived` is true it adds activate; otherwise it adds archive and a pin/unpin entry, chosen by whether `toptimestamp` is greater than zero. Every label except delete comes from `AppTrackMainRes` through snake-case keys with a leading double underscore, read by calling `.get()`. Delete reads `GlobalWords.__other_delete.text`. The status line reads `__list_inTransit.get()` and replaces "{0}" with the day count from `getDaysSinceFirstEvent`.

The resource accessors are being renamed to camelCase and read through `.text`. Other bindings are making the same move: the search package binder, the result locations cell, and the main add and tip bindings. So the old names here will probably stop resolving. I'll switch to `menuEditMemo`, `menuActivate`, `menuArchive`, `menuPin`, `menuUnpin`, `GlobalWords.otherDelete` and `listInTransit`, all read with `.text`. I'm staying off the older `.get()` path so every call site reads resources the same way. I won't wrap the names in local helpers either, since a straight rename keeps the change mechanical and easy to review.

Nothing else in the logic should move. The archived branches, the top check, the `UiTracker.trackEvent` event strings, the parent view model calls, and the pending-delete source `TrackNoPendingDelHelper.From.POPUP` all stay as they are. The in-transit replace keeps its third argument, `false`, so matching stays case-sensitive. I should check that `.text` returns a non-null String, because `.replace` is called on it directly. I also need to confirm that the new accessors map to the same underlying keys, so no label changes silently. The rest of this file, and other uses of these keys elsewhere in the project, still need a look for remaining old names.

A test should check both menu shapes. An archived item should get edit, activate and delete. An active item should get edit, archive, pin and delete, with unpin instead of pin when it is pinned. The labels should match the resource text. The status for a known day count should show the number in place of "{0}", and it should be null when there is no first-event date.